Every paint method in the UI code, from screens like SplashScreen through menus, items and overlays, takes the project's own `unnamed.Painter` type instead of the platform's `javax.microedition.lcdui.Graphics`. The painting code should work directly on the standard MIDP Graphics object, with drawing staying the same.

Right now SplashScreen's `paint(Painter, boolean)` clears the screen to black with `setColor(0)` and a `fillRect` over `Layout.width` by `Layout.height`, then calls `paintContent(Painter)`. `paintContent` returns early until the logo is loaded and then checks `elapsed`. The calls `paint` makes on the painter are setColor and fillRect, and then it hands the painter to `paintContent`. The same Painter type runs through Screen, Component, Menu, Overlay, MenuItem, TextItem, StatusItem, ProgressBar, LoadingScreen, Dialog and the other screens. MenuItem already passes `Graphics.TOP | Graphics.LEFT` to `drawImage`, so Painter probably mirrors Graphics closely enough to make the swap a change of type only.

These are overrides of `Screen.paint`, `paintContent` and `paintTitle`, and of `Component.paint` and `Overlay.paint`, so the base classes and every subclass must switch in one step. If they don't, the subclass methods end up as overloads instead of overrides and are never called. For SplashScreen that means importing Graphics and dropping the Painter import. I still need to check that whatever hands the object to `Screen.paint`, probably the canvas, passes a Graphics, and whether Painter then has any users left. A test should confirm that the splash still paints black and shows the logo after loading.